Call sites still reach the FontManager and AnalyticsTracker singletons through their `instance` field. The goal is to have them use `INSTANCE`, as they already do for singletons like `AppConfig` in some places and `StringCompanionObject`. This matters because a stale accessor name breaks the build in every screen and list item that localizes text or tracks clicks. Behaviour should stay exactly the same.

In this header item, the title text gets its localized "by author" pattern through `FontManager.instance`. The share icon's click handler records the tap through `AnalyticsTracker.instance` before sharing the URL and notifying `detailsClickListener`. The singletons are probably now exposed as `INSTANCE`, the Kotlin `object` convention that `StringCompanionObject.INSTANCE` already follows. So I rename the two references and leave the arguments, the formatting and the click order alone.

I could add an `instance` alias on each singleton instead. That would leave two names for the same object, though, and the same switch is happening in other callers such as ArticleListItem, TravelPlanMoreBottomSheet and DealVoucherAdapter. `AppConfig` is a separate case. It is reached as `AppConfig.instance` here and in ArticleListItem, but as `AppConfig.INSTANCE` in TravelPlanMoreBottomSheet, so I'll check how it is declared before touching those references. A project-wide search for `FontManager.instance` and `AnalyticsTracker.instance` should show whether any callers remain. A test should check that the header still shows the formatted author line, and that tapping the icon fires the tracking event before the share and the listener callback.